The embedded web view currently opens every link inside itself and grants every camera or microphone request from any page. Pages in this view can reach the app's Plugin bridge, so a link to an outside site ends up with the same access as our own pages. Only the bundled local pages and pages from the app's own server should load in this view and receive camera or microphone access. Any other link should open in the user's browser, and permission requests from other pages should be refused.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL, so navigation never leaves the view. `onPermissionRequest` calls `request.grant(request.getResources())` on Lollipop and later, whatever the origin. Both hooks treat all content as ours, even though the Plugin bridge is exposed to whatever page is loaded. I want one rule that both hooks share. A page is trusted if its scheme is `file`, which covers the bundled pages, or if its host matches the host of `FileUtils.getServerUrl()`. I'll make that a static helper so both callbacks use the same check.

For untrusted links I'll fire an `ACTION_VIEW` intent rather than just blocking them, so ordinary outbound links still work for the user. I keep returning true so the view itself never loads them. For untrusted permission requests I call `request.deny()` so the page gets a definite answer instead of hanging. I'm comparing hosts only, so scheme and port are not checked. That fits a single app server.

Some edge cases need care. `file:` URIs have no host, and `TextUtils.equals` tolerates nulls. If `getServerUrl()` ever yields something without a host, a hostless URI such as `about:` or `data:` would match, so I should check what that method returns. `startActivity` from the view's context probably works if it is an Activity, but a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. A scheme with no handler would throw `ActivityNotFoundException`. Tests should pin down that `file:` URIs and the server host are trusted and other hosts are not. They should also check that permission requests from an untrusted origin are denied.